The course-ware test stops once a file finishes downloading. It never opens that file with 打开 and the file reader, so that path goes untested. The Robolectric setup is also too lenient: starting an activity the manifest does not declare quietly succeeds, though it fails on a device. Tests should open the downloaded file the way a real device would and should fail when they start undeclared activities.

Right now the test base only starts the school server and points the "school.server" property at it. Robolectric, as configured, lets any activity start even when the manifest does not declare it, so a test can pass where a device would crash. I want the application's shadow to check activities, and I turn that on in startServer so every test gets it. For this to hold, the test manifest has to include the components that libraries declare, such as the file reader's activities and its FileProvider, so the build step that writes the manifest must merge them the way an Android build would.

Opening a file goes through FileProvider, and FileProvider caches its path strategies in a static map, sCache. Each test has its own files dir, so the second test would resolve against the first test's roots. I plan to clear that map by reflection in the teardown, and the teardown then has to be able to throw. The course-ware test should then open the downloaded file, choose in the "选择打开方式" dialog, and expect a list that starts with QQ浏览器. This checks that the activity start and the FileProvider URI both work under the strict check.